When I come back to the content list from the editor after something changed, the list can briefly hold data the ListView hasn't been told about. The adapter's count can differ from the ListView's count until the refresh lands. Reloads should update the list consistently, with no window where the two disagree.

Right now reloadList runs its queries inside runDb, on a background thread. It assigns the fields categories and items directly from that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. So between the assignment and the posted notify, the adapter reads the new lists while the ListView still believes the old count. Any layout or scroll in that gap sees a mismatch. Android's ListView is strict about this and can throw if the adapter changes without notification.

The fix is to load into locals on the background thread. Then, inside the same runOnUiThread block, I swap both fields and notify together. I prefer that over synchronizing or copying, because the adapter is only ever read on the main thread. Making the UI thread the sole writer removes the race entirely.

The test should resume the activity after inserting a row. While the reload is still pending, it should assert that lv.count equals lv.adapter.count, then wait for the count to become 3.